The shared bubble cell size fields in Image_store are named matblockwith1 and matblockheight1. The first is misspelled, and both carry a "1" suffix that means nothing. The same kind of misspelled name shows up in other classes too, such as helpage, iamge_drw, lastbrust, siftDownward and cheakChain. These names make the code hard to read and hard to search. They should read as plain, correctly spelled identifiers, and every use across the project has to keep compiling. Behaviour must not change at all: bubbles should be sized and drawn exactly as they are today.

Image_store declares two public static floats, matblockwith1 and matblockheight1, in the matBlock 6 section. At load time the width is set to Splash.screenW times .0958333, and the height is set equal to it, so the cells are square. These values have to be ready before bubble1 through bubble5 are decoded and scaled, because each bubble goes through Bitmap.createScaledBitmap with both values cast to int. The only problem is the names. "with1" is a typo for "width", and the "1" suffix hints at a second cell size that does not exist in this class. Since the fields are public static, other classes read them directly. Game_play, for example, uses them to compute left and top for each cell in the draw loop.

I am renaming the fields to matblockwidth and matblockheight. I am not adding accessors or wrapping them in a size object. That would change how callers reach the values, and it goes beyond a naming cleanup. I am also keeping the assignment order exactly as it is: the height is copied from the width, and both are set before any scaling. The existing comments about the 9.58333% ratio and the int truncation stay accurate, so they stay as they are.

The fields are public, so every reference has to change at the same time or the build breaks. Game_play's grid placement loop is one of them, and I still need to check the rest of the project for any other reader of the old names. I am doing the related typo renames in the same pass. In Start_page, helpage becomes helppage and iamge_drw becomes image_draw, and image_draw is called from Game_play as well. In Game_play, lastbrust and lastbrustcount become lastburst and lastburstcount, and the sift methods become shift. Matchhint's cheakChain becomes checkChain, and that method has to be renamed at its definition too. Comments that mention the old names get updated so they match.

There is no logic to test here. Success means the project compiles with none of the old identifiers left anywhere. A quick check on a few screen widths, such as 480 and 720, should still give cells of 45 and 68 pixels. The board should draw at exactly the same positions as before the rename.